The in-app web page screen uses misleading names. `currentUrl` actually holds the entry link built with the login token, not the page being shown, and `defaultPage` and `loadUrlWithToken` don't say what they are for. The names should state their real purpose, with no change in behaviour.

Right now `loadUrlWithToken` takes the "link" extra from the intent and appends "&token=", the UTF-8 URL-encoded `HealthApi.token` and "&_f=1". It stores the result in `currentUrl` and loads it into `webView`. That field is the starting URL for the screen, not whatever the WebView is showing. Anyone reading refresh or back-navigation code could easily mix it up with `webView.getUrl()`, which is what a pull-to-refresh handler compares against when it decides between reloading the visible page and reloading the entry link. So I'll call the field `originUrl` and the method `reloadPage`, since refresh logic calls it to start over from the entry link. `defaultPage` ("chat.html") probably marks the page where the screen should close, so `closeUrl` fits better. I still need to check how it is used before settling on that name.

This is only a rename. Every reference in the class, and any handler or listener outside it that touches these members, has to be updated too, or the build breaks. A test should confirm the loaded URL is still the link plus the encoded token and "&_f=1", and that refresh and close behave as before.